The search screen's Robolectric test keeps its own polling helper, duplicating the wait logic that other UI tests already share. Its loading, empty and network-error checks also go through the loading layout's own accessors instead of looking at what is actually on screen. That makes the test harder to maintain, and it can pass or fail for reasons a user would never see. I want the test to use the common wait utility and to assert on visible views: the loading indicator, the empty-result text and the network-error view. The existing flows it covers must stay the same.

Right now the search test defines a private waitFor that takes a BooleanSupplier. It runs a loop with a 5000 ms deadline. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 20 ms, and it calls fail("timed out") if the deadline passes. That is what pulls in the Looper, Duration and BooleanSupplier imports. There is already a shared helper, UiWait.until, next to the main activity tests, so this copy is redundant. If the two loops differ in timeout or step size, the UI tests will behave inconsistently. Before relying on until I still need to check that it drives the main looper the same way and fails clearly on timeout. If it does, every waitFor call becomes until, and the three imports can go.

That includes the odd waitFor(() -> true) calls after Thread.sleep(300), in open() and in the hot-keyword click test. They only exist to flush the main looper once the debounced text emission has fired. until(() -> true) has to keep that effect: idle the looper at least once before it returns. That is the one behavioural detail of the shared helper I most need to confirm.

The bigger problem is how the search-results test checks loading state. It asserts assertFalse(ll.isShowContentView()) right after tapping search, and it waits on ll.getEmptyView().getVisibility() and ll.getErrorView().getVisibility(). These ask the LoadingLayout what it thinks it holds, not what the user sees. A view reporting VISIBLE while its parent is hidden would still satisfy them. "Not showing content" also does not prove a spinner is up. I would rather assert on what is rendered.

So I'll add a small private method that walks the direct children of R.id.loading_layout. It returns true when a child is an instance of the given class and isShown(). Using isShown rather than getVisibility means the whole ancestor chain must be visible, which is the real user-facing condition. With it, the state right after the tap becomes assertTrue(showing(WrapCommonLoadingView.class)), and the network-failure case waits for showing(CommonNetworkErrorView.class). For the empty result I'll wait on v(R.id.tv_empty).isShown(), because that text is what the user actually reads. This assumes tv_empty lives inside the empty view that the loading layout swaps in, and that the loading and error views are direct children of the layout rather than nested deeper. Both need checking against the layout code. If the widgets were wrapped, a direct-child scan would miss them and the waits would time out.

I'll keep ll.isShowContentView() in the wait before reading the result list. Paired with lv.getChildCount() == 1 it is a reasonable readiness check, and the visible row count already covers the user-facing side. The LoadingLayout local stays for that reason, and the new imports are the two widget classes and the static until.

The test should still exercise the same flows. Tapping search shows the loading indicator first, then one result row whose download button goes to 安装. A query with no matches shows the empty text. Stopping the stub server and searching again shows the network error view. The hot-keyword, suggestion, toast and back-navigation tests should keep their current assertions and only swap the wait helper. Once this is in, a full run of the class will show whether until's timing is strict enough for the debounce waits.